The drawer arrow drawable depends on helpers outside the project: a hand-kept attribute array for the drawer-arrow toggle, and a linear-blend call on a math class it does not own. Both are going away, together with similar helpers in other views. It should read its style from the project's generated attributes and blend with project code, so that it builds and keeps its look.

The constructor passes Styleables.drawerArrowToggle to obtainStyledAttributes, with a null AttributeSet, the drawerArrowStyle theme attribute and the Base_Widget_AppCompat_DrawerArrowToggle fallback style. It then reads values using generated indices such as R.styleable.DrawerArrowToggle_color. Those indices are only correct if the array passed in has the same order as R.styleable.DrawerArrowToggle, and a separate array cannot promise that. Passing R.styleable.DrawerArrowToggle itself keeps the array and the indices together. I am doing the same in CalendarView and MaterialRadioButton. The default style arguments stay as they are, and the array is still recycled at the end.

The static interpolate calls MathUtils.lerp(to, from, amount, from). I will add MathUtils.interpolate(a, b, t, base) to app.util, returning base + (a - b) * t, and keep the same argument order, so the result is from + (to - from) * amount. I still need to check which MathUtils the file uses now, to confirm that lerp computed the same thing. A test should pin that interpolate returns "from" at 0, "to" at 1 and the midpoint at 0.5. It should also check that the stroke color read under the default style still resolves.